In the saved locations list, turning on edit mode does not behave as intended. The drag handle and delete button should appear in place of the score ring and navigation arrow, and tapping delete should remove the location. This matters because users cannot reorder or delete saved locations. The contacts list should get the same edit behavior.

When a row is created, the adapter reaches the edit controls by casting itemView with `as? GSLocationPreview`. It does the same in onBindViewHolder before attaching the delete clicks and drag listeners. A safe cast fails quietly. If the inflated row root is not actually a GSLocationPreview, which is probably what happens with this layout, the whole let block is skipped. The drag handle then never shows and the delete button is never wired up, with no error. I'd rather look up the children by id through the generated GsLocationPreviewBinding, binding it to the row view. That works whatever class the root is. If the layout ever drops the ids, bind throws instead of doing nothing silently.

The existing `?.` null checks on dragHandle and delete can stay; they are harmless. Calling bind again on each bind only repeats the view lookups. The contacts adapter gets the same edit mode through GsContactViewBinding. Tests should check three things. In edit mode the drag handle is visible. Outside edit mode the handle is gone. A delete tap in edit mode calls removeListItem with the row's location.